The health info cell sometimes shows wrong or inconsistent data. When the cell is rebound quickly, for example while scrolling or switching users or indicators, a slower background load from an earlier bind can overwrite the latest and previous values of the newer bind. The chart and headline then show another indicator's numbers, and the main thread can read those values while the background thread is still replacing them. Separately, for type 1 the state summary is built even when only one latest value is numeric. That type needs more than one. Each bind should show only its own data.

Right now the load path starts an RxObservable that moves to Schedulers.io() and, inside the map step, assigns brand-new ArrayLists to the lastValues and preValues fields. It then fills them while walking keys, adding NODATA when a slot is null. The subscribe callback runs on the main thread and calls getCharData, which reads those fields. The existing comment says getCharData has to stay behind observeOn(mainThread). But the writes themselves happen on the io thread, so the main thread can still see a list that is only half filled if it touches the fields while a load is running.

The bigger problem is that loads overlap. Nothing ties a result to the bind that asked for it. If the cell is rebound, two background jobs can run at once. Whichever finishes last wins, even if it belongs to the older keys. Because the map step also reads keys directly, a rebind in the middle of the loop can mix indicators inside one pass.

I want each load to own its data. I'll capture keys into a final callKeys, make two local lists, callLastValues and callPreValues, and have the io step fill only those. The fields are only assigned in the main-thread callback, and only when keys is still the same reference as callKeys. A stale result then just returns without touching the fields, the chart or ifEmpty. Unsubscribing the previous subscription when a new bind starts is an alternative, but it needs a Subscription field and lifecycle handling. The identity check is local and covers the late-arrival case directly. This relies on keys being replaced with a new list on each bind, not mutated in place. That probably holds, but the setter still needs a look. If it ever mutates in place, the guard would let stale data through.

The headline change is separate. The summary block runs when textValues is non-empty. For type 1 I'll require more than one entry, because that indicator probably depends on a pair of readings. With a single numeric value the headline stays the title alone, as the nearby comment describes for the empty case. Other types keep the existing at-least-one rule.

Tests should check three things. First, two overlapping loads where the first finishes last leave lastValues, preValues and the chart matching the second bind. Second, a single load still fills both lists with NODATA for null slots and still drives ifEmpty. Third, for type 1 a single numeric value gives the title-only headline while two produce the summary, and type 0 with one value still produces its BMI-based summary.